The grid content list's background loader still calls the old list-loading helper and stores a failed result under the old result type. The other content-list views now use the renamed fetch call and the shared action result type. This loader should match them so the grid view compiles and reports failures the same way.

DataLoadTask runs off the UI thread for CListGridImgTxtView. It marks the view as loading and asks LogUtil for a page of data, passing the activity, list key, an empty string, the current page, zero and the list params. It stores the data and clears the first-load flag. If the result is not a success, it posts a PostLoadTask to the UI handler with the result and its message. The grid view now takes an ActionResult in showResult, and the sibling views import ActionResult as well. Holding the failure as a ContentResult no longer fits, so the local variable has to become ActionResult. The loader should also use LogUtil.fetchList in place of loadData, keeping the same arguments.

I am keeping this to a rename. The arguments, the first-load handling and the failure posting all stay as they are. The rename matters on the UI side: PostLoadTask's constructor probably needs to accept an ActionResult now, so that still needs a look. The callers of loadData elsewhere also need checking, since a leftover call would not compile. A test should check two things. A failed fetch should post exactly one PostLoadTask carrying the result's message. A successful fetch should continue down the success branch.